Code that reads GKeys server flags, such as the dynamic ringer on-body service, the on-body detection service, the HaTS alarm, the hotword controller and the phenotype commit jobs, calls the read method by a long, unreadable name. That makes flag reads hard to read, review and search for, and hides a simple lookup behind noise. Every flag read should go through a plain `retrieve()` call, and each flag should return the same value it does today. Nothing about how any flag is used should change. The project should simply read cleanly wherever a flag is consulted.

Today `DynamicRingerOnBodyService` reads four flags through the opaquely named accessor on the GKeys key objects. `ENABLE_DYNAMIC_RINGER_ON_BODY_DETECTION` decides whether the service calls `stopSelf()` or keeps going. The slow and fast interval keys feed `register(2, ...)` on the on-body detection service. `ACTIVITY_DETECTION_FALSE_POSITIVE_THRESHOLD_MS` goes into the `ArOffBodyFalsePositiveDetector` constructor. The interval keys are printed again in the dump. Each result except those printed in the dump is cast by hand to `Boolean` or `Long`. The logic is fine. The only problem is the name, which is unclear, cannot be read aloud, and is easy to mistype when searching for where flags are read.

What I want is a single readable accessor called `retrieve()`, with every caller switched to it. I could add a `retrieve()` that delegates to the old method and leave the callers alone. That keeps two names for one operation and leaves the noisy one everywhere, so it fixes nothing for readers. A straight rename of the method and all its call sites costs about the same effort and leaves one clear name. I keep the casts as they are. Making the accessor generic would be a larger change to the key type, and it is not needed to make the code readable.

Behaviour has to stay the same. The flag-off branch must still stop the service before it looks at the intent, including a null intent from a sticky restart. The false-positive detector must still be built and registered before the bind, so that `onDestroy` can always unregister it. The dump must print the same pairs. A cast that would fail today must fail the same way afterwards. The rename only changes the name, so these all carry over, but I will reread each edited spot to make sure I change only the call.

The rename reaches well beyond this file. The other `DynamicRingerOnBodyService` source needs the same change, as do `OnBodyDetectionService` (including its field initializer that runs when the object is built), `LongLivedProcessInitializer`, `HatsAlarmManager`, `HotwordController`, `PhenotypeConfigChangeJobService`, `PhenotypeBroadcastReceiver`, `HomeStartIntentService`, `BootCompletedReceiver` and `DispatchingWearableListenerService`. The method's definition on the GKeys key type has to be renamed too. Any reflection, ProGuard keep rule or test double that names the old method probably also needs a look. Otherwise the build breaks, or a missed caller fails at runtime.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, tests should confirm that behaviour has not moved:
- With the on-body flag off, the service stops itself.
- With it on, the slow and fast interval values reach `register` unchanged.
- The threshold value reaches the detector.
- The dump output is the same.

Any existing tests that stub the old accessor need their stubs switched to `retrieve()`.